The splash dialog can crash the app when it closes itself after the activity has saved its state. This happens when the user backgrounds the app while the ad loads, shows, fails, or hits the timeout. The splash should just close quietly in those cases, not throw.

DialogSplash closes itself from four asynchronous paths. One is the branch inside the ad-loaded callback that clears handler and returns early. The others are onShowAdComplete, onAdFailedToLoad, and the delayed runnable, which fires after 10000 ms if adShowed is still false. Every path calls dismiss(). That commits a fragment transaction, so if the host activity has already passed onSaveInstanceState (the user pressed home, rotated, or the ad covered the activity), it throws IllegalStateException. These callbacks come from the ad SDK or a Handler, not from the UI lifecycle, so there is no guarantee about when they arrive.

I'm switching all four to dismissAllowingStateLoss(). Losing a splash's dismissal from saved state is harmless. A restored splash would probably just run its timeout again, though I should check that. Guarding each call with isStateSaved() would leave the dialog stuck on screen. A test should drive each callback after the state is saved and assert that nothing crashes.